When I use Select All in a folder with more items than fit on the screen and then copy and paste, only the rows that were actually drawn get copied. Rows below the visible area are silently left out. Select All should copy every item in the folder.

Right now the adapter's getView adds StaticVariables.fileNamesListArray[position] to StaticVariables.list whenever StaticVariables.selectall is set. That means the selection only grows as rows are rendered. Anything the ListView never inflates, because it lies below the screen, never reaches the list. Scrolling back and forth probably also re-adds entries that are already there, since that path doesn't check for duplicates. The fix is to fill the selection when the data is bound instead. In the constructor loop over fileNamesListArray, when isMultiSelect and selectall are both on, I add each name that isn't already in the list. getView is then left to only show the checkboxes as checked. Tying selection to the data, not to how it is drawn, is the reason for this approach.

Whether selectall is already true when the adapter is rebuilt after choosing Select All still needs a look. The test should create 15 files in a folder so some of them sit below the screen. It then selects all, copies, pastes into another folder, and checks that the target holds exactly 15 rows.